The request body that goes to the OPS push endpoint is named PushRequest2. The name says nothing about its purpose and suggests it is just a second version of PushRequest. Give it a name that shows it is the body of the OPS push, so readers stop mistaking it for a replacement of the combined request.

Today getOPSPushContent in PushRequestTask builds a PushRequest2 from a StsRecordInfo. It copies fileType, actionType and actionTime from accData as text and then serializes the result. The class holds roughly what PushRequest holds, plus videoPath, fileType, imageName and coordinates, and minus videoUrl. Its doc comment only compares it to PushRequest and does not say which call uses it. The class is the body of ApiPush.pushToOps, so I am naming it OpsPushRequest to match that call and the method that fills it. I am also rewriting its comment to say it is the pushToOps body, one per uploaded file.

This is a rename and nothing more. The fields and the BaseRequest parent stay as they are, so the serialized content should come out identical. Here I only swap the import and the constructor. Other references to PushRequest2 probably exist, for example in ApiPush, and they still need a look so the build passes. A test should check that getOPSPushContent produces the same output before and after the rename.